The picture-filter screen's binding class can only be built by passing every view in explicitly. Nothing can create it from just a binding component and the inflated root view, the way other screens' bindings are expected to be created. Without that, inflating this layout through the data-binding path fails, so the screen cannot open.

Today ActivityPicFilterBindingImpl has only the constructor that takes rlTitle, btnSave, ivBack, ivImg and rvFilter directly and forwards them to super. There is no entry point that takes (DataBindingComponent, View). That is probably what the data-binding mapper calls when it inflates the layout. Similar binding classes gain the same constructor, and the new ActivityVideoSpeedBindingImpl follows this pattern, so I am adding it here in the same style. The public two-argument constructor calls mapBindings with 6 slots, no includes, and sViewsWithIds. A private constructor then casts each slot and chains into the existing full constructor.

The main risk is the index mapping. The casts must match the indices that sViewsWithIds assigns. The mapping I use is: title layout at 3, save button at 1, back at 4, image at 2, recycler at 5. The call also passes 6 as the slot count, so sViewsWithIds should be checked against exactly those indices. A wrong cast only fails at runtime. A test should inflate the layout through the public constructor and check that each field is non-null and refers to the view with the matching id.